The activity code has redundant statements that make it harder to read and review. In three places the same property is set twice in a row with the same value. The contact-filter label's gravity is set to centre-vertical twice. The badge count label's text colour is set to white twice. The hide-dialog routine clears the dialog-visible flag twice. None of this changes behaviour, but it looks like copy-paste leftovers and invites confusion about whether something else was meant. Please tidy these up so each property is set once, with behaviour left exactly as it is.

Reading the setup code, I see `_lbl_contactfilter` gets `setGravity(Gravity.CENTER_VERTICAL)` on two consecutive lines. `_lbl_badgephonesemailscnt` has `setTextColor(Colors.White)` called, then text size and background colour set, then `setTextColor(Colors.White)` again just before its gravity is set. In `_hidedialog`, after the two `SetLayoutAnimated` calls, `_isdialogvisible` is assigned `False` twice in a row. In each case the second call writes the same value as the first, so it does nothing.

The fix is to delete one copy of each duplicate and keep the other. For the gravity and the dialog flag the duplicates sit next to each other, so which copy goes does not matter. For the text colour I keep the first call, next to `Initialize`, and drop the later one. Nothing between the two calls touches the text colour: `setTextSize` and `setColor` set font size and background. So the label ends up white either way. I considered whether the second call was meant to be a different value, such as a different colour or a different gravity flag. Nothing in the surrounding code suggests that. The comment about the count label moving to 56 percent concerns position, not colour. So I treat these purely as duplicates rather than guessing at an intended change.

Edge cases are minimal. Setting a label property twice with an identical value has no visible effect. `_isdialogvisible` is a plain boolean assignment, so one write is enough. The `return ""` and the animation calls stay as they are, so the dialog still slides off-screen and the flag still ends false. Other code in the project may read `_isdialogvisible` or style these labels. It is probably unaffected, since the final state is unchanged, but a quick look at anything that restyles these labels later would confirm that.

No other edits are needed. A test, or more realistically a manual check, should confirm three things. The contact-filter label still shows its text vertically centred at size 18 with the grey styling applied. The badge count label is white text on dark grey, centred horizontally. After `_hidedialog` runs, `_isdialogvisible` is false and both dialog panels animate off the bottom of the screen.